Filtering the affix-label list by description crashes whenever an item has no description. The description filter should treat such items as non-matching and keep filtering the rest, so users can search by text without the screen falling over.

Inside the filter loop in AdapterRvAffixLabel, an item passes when the category check and the description check both hold. For the description check, if the filter's description is empty the item passes. Otherwise it calls item.getDescription().toLowerCase() and tests whether that contains the lowered filter text. Items with a null description therefore throw a NullPointerException as soon as the user types any description text. That probably happens for labels saved without one.

The smallest fix is a null guard inside that same clause, so a null description simply fails the match. I prefer this to defaulting the description to an empty string in the model, because that would reach beyond this filter. An item with no description can never contain non-empty search text, so excluding it is correct. When the filter text is empty, such items still pass, as they do now. The category clause compares with ==, but I'm leaving it alone here. A test should filter a list that mixes null-description and described items with some text, and check that there is no crash and only matching described items come back.